The keyboard has a contact suggestion option, and its layout already has a strip for contact names, but nothing ever fills that strip or shows it. While I type part of someone's name, the keyboard should offer matching names from my phone's contacts above the keys. Tapping one should replace the partly typed word with the full name and a trailing space, and the strip should go away. Without the contacts permission, nothing should change. Right now the option does nothing, so names have to be typed out in full.

Today the input view's setup wires click listeners for the about, privacy and contact suggestion entries. Nothing ever gives the `suggestedContactname` recycler a layout manager or an adapter. The back button `imgCapsContactBack` has no handler, and `lyCapsContact` is never touched. The method that pushes candidate words to the smartbar stops after `setCandidates(words)`, so the current word never reaches anything that knows about contacts. The contact feature is therefore present in the layout but dead.

The project already has `ContactSuggestionListAdapter`. It exposes `setMainContactArrayList`, `setTextColor`, a `getFilter()`, and an item click callback that delivers the list, position and name. I'll use it rather than write a new adapter. I'll create it once in the input view setup, bound to `suggestedContactname` with a horizontal `LinearLayoutManager`. Nothing on the IME side ever makes `lyCapsContact` visible, so the adapter's filter probably shows the strip when it publishes matches. That still needs a look, because it decides whether my hide logic is the only counterpart. Hiding is my job. A small `hideContactSuggestions` will set `lyCapsContact` to GONE and `relMainPanel` back to VISIBLE. The back button, a tapped name and a word that no longer qualifies all call it.

I'll reload the names in `onStartInputView`, not once at creation. The user may grant the permission while the keyboard service is alive, and contacts change over time. `loadContacts` will check `READ_CONTACTS` through `ContextCompat`. If it is granted, it queries `ContactsContract.Contacts.CONTENT_URI` for `DISPLAY_NAME`, sorted by that column. It skips null names and duplicates, since two contacts with the same display name shouldn't give two identical chips. A provider can still throw, for example if the permission is revoked mid-query. So I'll catch `RuntimeException`, clear the list and carry on, because a keyboard must not crash over a suggestion strip. When the permission is missing, the list is simply empty. I'll also set the text color from the theme's key foreground here, matching how the smartbar candidate color is already taken. Querying on every input start costs something, but for display names only it should be acceptable. I'll null-check the adapter in case the input view isn't built yet.

In the candidate update, I'll run the filter only when the word has at least two characters and `mainContactArrayList` is non-empty. Otherwise I'll hide the strip. A single letter would match far too many names. With no contacts, the filter has nothing to do, and hiding also clears a stale strip once the word is deleted.

When a name is tapped, I need to replace what was typed, not append to it. `replaceBeforeCursor(currentWord().length(), name + " ")` on the active editor instance does that, and the trailing space matches how a picked word normally finishes. It's guarded for a null editor instance. Then the strip hides.

The test should register a fake contacts provider under `ContactsContract.AUTHORITY` that returns a couple of names, grant `READ_CONTACTS`, and show the keyboard on a field. Then it commits "Joh" and reports the selection update. Filtering runs off the main thread, so it has to poll while idling the main looper until `lyCapsContact` turns visible. Then it taps the first cell and asserts the field reads "Johanna Miller " with the trailing space. That pins down the permission check, the loading, the two-character threshold being met, the filter, and the replacement of the partial word.